The sign-in tests' doc comments start with internal journey labels like "J3:" and "J6:". Those labels mean nothing to someone reading the test on its own, and they drift out of date as the grouping changes. Each comment should simply describe the behaviour it checks, in plain words. This keeps the test descriptions readable and self-contained, and no test behaviour should change.

The Javadoc on PhoneSmsSignInTest, and on tests such as codeSupportSheetListsTheCityOptions and sessionExpiredDialogShowsWhenTheCountdownEnds, opens with a journey tag ("J3:", "J6:"). The sentence after the tag already says what is exercised: a V3_PHONE city, the country sheet, the SMS code, a refused wrong code, the code-support sheet's options and the countdown's session-expired dialog. The tag adds nothing a reader can act on. It also ties the comment to some outside numbering that may be renamed or regrouped. I will drop the prefix and start each sentence with a capital letter, leaving the rest of the wording as it is.

I considered swapping the tags for a fuller description or a structured annotation. But the prose is already accurate, and an annotation would only move the same opaque label elsewhere. Only comments change here, so no test logic, backend setup or assertion is touched and nothing new needs testing. The existing tests should still compile and pass unchanged. Other test files probably carry the same "Jn:" prefixes and need the same treatment. I should search the test tree for that pattern rather than assume this file is the only one.